When several screens share one view model, a single loading event can leave a loading dialog stuck on screen after the calls finish. The user can't close it and it blocks the app. Only one loading dialog should appear, and it should go away when loading ends.

Today each FragmentBase observes its view model's progressBar and calls Utils.showProgressDialog whenever the value is true. When two fragments share a view model, both observers fire, so two dialogs get created. Utils keeps only one reference in progressDialog, which is overwritten each time, so hideProgressDialog dismisses just the last one. The first dialog stays up, and the user can't cancel it, so it covers the activity for good.

I could make Utils dismiss any previous dialog before it creates a new one, but that is probably a wider change to a shared helper. Instead I'll expose a read-only isProgressDialogShowing on Utils and have the observer open a dialog only when none is showing. Hiding stays unconditional. The test driver's reach check should then fail when, once the calls are answered, a shown dialog that can't be cancelled is still up while the user reaches a view in the activity's decor view. That check pins down the fix.